When an activation fails, the status screen should show the error code in bold, followed by " : " and the message. Today the code appears as plain text. The "new activation" and "return home" buttons should also appear when the error code, not only the message, contains "MDM". At present a failure whose code mentions MDM leaves the user with no way forward.

The "ready to send" log line should stop including the failure code.

When the fragment is recreated, for example after rotation, the pending state must not be reset from the original arguments.

In `showFailure`, the text for `cafMessageText` is built as `Html.fromHtml("<font><b>" + errorCode + "</b></font>") + " : " + cafMessage`. Using `+` on a Spanned with a String calls `toString()` on the Spanned. That drops the bold span, so the HTML markup does nothing and the user sees an unstyled code. To keep the span I will join the pieces with `TextUtils.concat`, which returns a CharSequence and keeps the spans of its parts. Then `setText` gets styled text. That needs the `android.text.TextUtils` import. I could use a SpannableStringBuilder or put the whole line through `fromHtml`. But `concat` is the smallest change that keeps the current layout of code, separator and message. Putting `cafMessage` inside HTML would also make any markup-like characters in server messages be read as markup.

The button rule checks only `cafMessage.contains("MDM")`. Some backend failures probably carry the MDM marker in the code, not the message, so the buttons stay hidden. I will widen the check so the buttons are hidden only when neither the message nor the code contains "MDM". `errorCode` may be null. I will use `String.valueOf(errorCode)` so a null code becomes "null" rather than throwing; "null" never contains "MDM", so the check still fails as it should. `cafMessage` is still dereferenced directly, as before. The Javadoc on `showFailure` and the comment in `initViews` both describe the old message-only rule, so I will update them too.

Two small fixes go with this. The log call after sending activation adds `failureCode` to the end of a sentence with no separator. The result is hard to read, and it puts the failure code in the log, so I will log just the sentence. In `onCreate`, `isCafPending` is always read again from `getArguments()`. On recreation that overwrites whatever state the fragment has built up since. I will read the argument only when `savedInstanceState` is null. Where `isCafPending` is saved and restored after that still needs a look. If nothing restores it, a recreated fragment will keep the field's default rather than the argument.

Tests should check these points. After `showFailure`, the text in `cafMessageText` is a Spanned with a bold StyleSpan over exactly the code. Both buttons are visible when only the code contains "MDM", when only the message does, and when both do. Both are hidden when neither does, including when the code is null. Finally, recreating the fragment with a saved-state bundle does not reset `isCafPending` from the arguments.